The Robolectric-driven launcher harness (the Start class) and the shared TestSupport helper get the application context from AndroidX Test's ApplicationProvider. That is an extra dependency which the harness does not otherwise need. The context should come from Robolectric itself, so the harness no longer requires androidx.test on its classpath. Launching, resolving the launcher activity, following activity starts and setting up the DAO should all behave as they do today.

Right now Start uses ApplicationProvider.getApplicationContext() in three places. It reads the package name, it resolves the launcher ResolveInfo through the package manager, and it drains started intents with shadowOf(...).getNextStartedActivity() in the settle loop. TestSupport also passes that context to DaoManager.setApplication when it logs in. Under RobolectricTestRunner these calls only hand back Robolectric's own application object. Keeping the androidx.test core import just for that ties the harness to a library it has no other use for. RuntimeEnvironment.getApplication() returns the same Application directly, so I'll switch to it in all these places and drop the androidx import. I could wrap the call in one local helper, but calling Robolectric directly is already short and clear.

One thing to check is the type. getApplicationContext() is generic and is used here as a Context. getApplication() returns an Application, which is a Context, so getPackageName and getPackageManager still work. shadowOf on an Application gives the application shadow, which still offers getNextStartedActivity, so the settle loop should drain the same queue. DaoManager.setApplication probably takes a Context or an Application; either one accepts this value. Once these call sites are moved, the build file's androidx.test dependency should be checked and removed if nothing else uses it. A test should confirm that the launcher activity still resolves from the package name and that activities started from the application context are still picked up.